Each test here stands for a fresh app process, but receivers registered with the local broadcast singleton in an earlier test survive into the next one. Stale receivers from a previous "run" can then react to broadcasts and muddy results. Every test should start with no leftover local broadcast receivers.

The Host constructor simulates a new process. It clears the static cacheMaps on AudioCacheService through reflection, then starts StubHost and sets up ShadowMediaPlayer. What it does not reset is LocalBroadcastManager, which keeps a static singleton holding every registered receiver. That singleton lives for the whole JVM, so a receiver registered by the service or activity in one test is still there in the next. A broadcast then reaches objects from a run that should be gone, which a real new process would never allow.

I take the same approach already used for cacheMaps: use reflection to null the static mInstance field on LocalBroadcastManager, so the next getInstance call builds a clean manager. Unregistering receivers one by one would require tracking them all, so dropping the instance is simpler. I also extend the constructor comment to mention receivers. A test should show that a receiver registered in one Host no longer gets a broadcast sent after a new Host is created.